The contact detail screen builds its ContactDetail with constructor arguments in the wrong places, both when converting the presenter's loaded ContactData2 and in the URI-based detail loader. The edit intents and the remote-directory check end up reading a photo URI or contact id where they expect the lookup URI and directory id, and profile ("Me") detection reads the wrong value. The detail should carry the lookup URI, directory id, contact id and name raw contact id where its readers look, so editing, directory handling and profile detection work. Both builders should agree on the email/phone/address flag bits.

Right now toContactDetail passes lookupUri, then the parsed photoUri, contactId, lookupKey, nameRawContactId, a literal -1L and displayNameSource into the ContactDetail constructor. That does not match the constructor's real order. The fifth slot is a second lookup URI, which the edit intents and the directory check read. The sixth is the directory id. Contact id comes after the lookup key, then the name raw contact id, then displayNameSource. So the edit flows get a photo URI, the directory id holds the contact id, and isValid cannot tell a remote directory's contact apart. UriTask.buildDetail has the same shift, so I fix both. Photo URI has no slot in this order, so I drop it rather than force it in.

In toContactDetail I pass data.lookupUri twice, then data.directoryId, lookupKey, contactId and nameRawContactId. UriTask has no directory column in its cursor, so it uses ContactsContract.Directory.DEFAULT. With contact id now in the slot after the lookup key, isUserProfile has to read the field that slot fills. Its field naming is unclear, so I'll check it against the constructor. The new accountState extension for Save contact reads directoryId, so that value has to be correct.

Both builders also OR flag bits 1, 2 and 4 from data rows. I'm removing that from both and leaving flags at 0, because I can't find a loader I trust to set them the same way. Before I do, I need to look at what reads the flags.

A test should build a ContactData2 with a known lookup URI, a non-default directory id, a contact id and a name raw contact id. It should check that both URI fields hold the lookup URI, the directory id and contact ids round-trip, flags are 0, and isUserProfile is true only for a profile-range contact id.